Several names in the memo screens no longer say what they hold, which misleads anyone reading or editing the code. In the edit screen, the field called keyboardHelper actually holds the speech-input fragment. The list screen's backing list is called addresses. The adapter's single row is called memos, and an onActivityResult parameter is arg0. Rename these so each name matches its contents, with no change in behaviour.

In the memo edit activity, the field keyboardHelper is assigned from SpeechInputFragment.getOrAddFragment. It is used in two places: startSpeechInput, the retry path, and the btSpeechInput click branch. Both call startSpeechInput(R.id.editText1) on it. Nothing about it touches the keyboard, so I am renaming it speechInput. That matches its type and sits well next to the existing speechHelper, which does text-to-speech. The rename is purely local: the field is private, so only this file's references change.

The same cleanup runs through the list side. MemoActivity's addresses becomes rows. It is the list the adapter is bound to, and the comment already insists later loads fill this same instance. That means MemoLoadTask's clear/addAll/size/get calls must follow the rename too. The adapter's getView local memos becomes memo, since it is one String[] item, and the comment mentioning memos[2] is updated to match. onActivityResult's arg0 becomes requestCode. I prefer plain renames over restructuring because the goal is readability without behaviour risk. No tests should need new expectations. Compiling and checking that speech input still launches from both the button and the retry path is enough. The memo list should still reload after a RESULT_OK edit.